When the user leaves the settings screen while a logout or delete-account request is still running, the result arrives and the presenter still calls into the old view. This can crash or touch a dead screen. Results should only reach the view if it is still attached.

The presenter starts the logout and delete-account requests from inside a block where `it` is the view as it was when the request began. The success and error callbacks of `subscribe` keep that reference. They call `logoutMessage`/`deleteAccountMessage`, `showToast` and `hideLoading` on it later, possibly after the view has been detached. I want every callback to look up the view again at the moment it runs, using `ifViewAttached`, and to skip the UI calls if nothing is attached. `clearAllPref` should still run on success either way, because the account state has changed on the server whether or not a screen is showing. Disposing the subscription on detach would be another route, but the preference clearing would then be lost.

The same pattern probably appears in other handlers in this presenter, so they still need a check. A test should detach the view before the request completes, then check that no view methods are called and that the preferences are still cleared on success.